On the doctor details page, tapping a section tab scrolls the page past the start of that section. Tapping "医生信息" skips the doctor info section, and tapping "医生服务" lands at the end of the services section. Each tab should bring the top of its own section into view, and the pager indicator should stay on the matching tab. Users currently never see the section they asked for.

In DoctorDetailsNewActivity, onTabSelect scrolls to the running sum of section heights up to and including the tapped section. Tab 0 goes to xxLlhigh and tab 1 goes to xxLlhigh + fwLlhigh, so every tab lands at the end of its section. The fix is to drop one term from each sum. Tab 0 scrolls to 0, tab 1 to xxLlhigh, and so on, with tab 4 using the sum through plLlhigh. I also have to update the comment's example: with heights 300, 200 and 400, tab 2 now lands at 500.

onScrollChanged maps y back to a tab, and it uses inclusive bounds (y <= xxLlhigh). With the new scroll targets, a tab-1 tap lands exactly on y == xxLlhigh, and that would still select tab 0. So the comparisons have to become strict, meaning a section's tab applies from its start onward. The fifth case follows from the fourth sum on.

A test should sign in, open the doctor page, and click the second child of tl_2's strip. It should then assert that the scroll view's scrollY equals fw_ll's top and that jrzs_vp shows item 1. Clicking the first tab should return scrollY to 0 and the pager to item 0. That checks the boundary case directly.